The startup steps that build the HTTP router are hard to read because their local names do not say what the values are. The config lookup functions carry an unclear "_php" suffix. The recorder instance is called "bean". Several arguments to finalizeRouter have names like OPTIONAL0, OPTIONAL1, customHandlers and notFoundRoutes, which do not match the parameter slots they fill. I want each local named after its role, and the same naming used across the related router and socket steps. Startup behaviour, argument order and context keys must stay exactly as they are.

Right now deploy_0 in the finalizeRouter step builds seven config mappings. Each one has a lambda called CONFIG_MAPPINGS_php0 through CONFIG_MAPPINGS_php6 that fetches a SmallRyeConfig mapping by class and prefix, and is then applied once to produce a typed config local. It creates a VertxHttpRecorder and calls it "bean". It stores the graceful shutdown handler under "proxykey211". It builds the filter list, then assembles the rest of the finalizeRouter arguments and makes one long positional call. The logic is fine. What makes it hard to read is the naming.

The worst names are in that final call. The second list argument is "customHandlers", but the slot next to "filters" probably takes management filters. OPTIONAL0 wraps the router read from "proxykey209", and in that position it probably stands for the main router. The list near the end, "notFoundRoutes", most likely fills the error-page-actions parameter. OPTIONAL1 is the empty Optional in the final slot, which by its cast holds a SubmissionPublisher runtime value. I still need to check each of these against the VertxHttpRecorder.finalizeRouter signature before I commit to the new names, because a wrong name here would be worse than a generic one. The "_php" suffix on the mapping lambdas has no clear meaning. "bean" hides the fact that this is the recorder the whole step exists to drive.

My plan is to rename and change nothing else. The lambdas become CONFIG_MAPPING0 through CONFIG_MAPPING6, keeping their numbering. "bean" becomes "recorder". The call arguments become managementFilters, MAINROUTER0, errorPageActions and PUBLISHER0, matching the parameter roles. I could collapse the one-shot mapping lambdas into direct getConfigMapping calls, since each is applied exactly once. That would change the shape of every step rather than just its names, and it belongs in a separate effort. Renames alone keep the review mechanical.

Since this is pure renaming, the main risk is a missed reference or a collision. Each CONFIG_MAPPINGn is used exactly once, in the apply that follows it, so every apply call has to switch along with its declaration. "recorder" is used twice, for createGracefulShutdownHandler and for finalizeRouter, and both must change. The lambda parameter "name" and the inner "smallRyeConfig" local stay as they are and do not clash with the new names. The string keys "proxykey192", "proxykey85", "proxykey89", "proxykey90", "proxykey61", "proxykey211", "proxykey63" and "proxykey209" must not change. The four null slots, the "/api/agent/" and "/api/agent/q/" paths and LaunchMode NORMAL must stay in place. The nearby comments describe keys and positions, not local names, so they remain accurate. The only exception is the "second router" wording near MAINROUTER0, which I should reread so it does not seem to contradict the new name.

The same CONFIG_MAPPINGS_php pattern appears in the initializeRouter, openSocket and preinitializeRouter steps. Each of those needs the same CONFIG_MAPPING renaming so the steps read consistently. The openSocket one sits inside a try block that rethrows Throwable, so the indentation differs but the edit is the same. Any other step in this family that uses the old prefix should get the same treatment, and a search for "CONFIG_MAPPINGS_php" across the project will show whether any are left.

For testing, the main checks are that everything compiles and that startup behaves exactly as before. The router should come up at "/api/agent/" with the non-application root "/api/agent/q/", the filters should keep their priorities, and graceful shutdown should still be wired through "proxykey211". A simple test would boot the application and hit a route and a management or non-application path, asserting the same responses as today. It would also help to assert that nothing named with the "_php" suffix remains, so the inconsistency does not come back in a new step.